On the weight screen, stale data from an earlier record stays on screen in several situations. When the selected period has no records, the toast appears but the chart keeps its old points, and they can still be tapped. When the health-report calculation returns an error, the report views keep the previous record's values. A record with no body type can crash the screen. The score and rank views can stay hidden after an earlier state hid them. Every view should show only data that belongs to the record being displayed.

Today the empty-list branch of the period switch shows the "数据为空" toast and returns without touching the chart, so the old entries stay drawn and selectable. I want to clear the chart there so nothing from the previous range can be picked. In the report path, a non-zero cSBiasResp.result only writes a log line. Every report view keeps whatever the last successful record set. The file already has OlnyWeight_Display(scaleRecord), which probably puts the screen into its weight-only state. Calling it on the error branch reuses the existing reset instead of clearing each view again by hand. I still need to check that it does not call back into this same path.

The body-type parsing calls Integer.valueOf(metricalData.getBodyType()) before the null check that guards the switch. A null body type therefore throws before the guard runs. Falling back to 0 when it is null keeps the later condition in charge, because that condition already skips a null or non-positive value. A non-numeric string would still throw, and I am not changing that here.

Where the score is filled in, tvViewScore and beatUsers are written but never made visible again. If the weight-only state hid them, the new score would be set on a hidden view. I will set both to VISIBLE next to the text update. Tests should pin down four things: switching to an empty period leaves no selectable point, an error result resets the report views, a null body type does not crash, and a valid record after a weight-only record shows the score and rank again.